The rounded-shape helper `shapeAppearanceModelRounded` stores the built ShapeAppearanceModel in a local variable only to return it on the next line. I want the function tidied so it returns the built model directly. Behaviour must not change: same corners, same dp-to-pixel conversion, same defaults for null corners.

Today `Context.shapeAppearanceModelRounded` builds a ShapeAppearanceModel with `builder().apply { ... }.build()`. For each corner that is non-null, it sets `CornerFamily.ROUNDED` with the value converted through `dpsToFloatPixels`. A null corner leaves the builder default in place. The result goes into a local `shapeAppearanceModel`, and after a blank line that variable is returned. The temporary adds nothing: no logging, no further mutation, no debugging use. So I return the builder expression directly.

I am not turning it into an expression-bodied function. That would be more churn than this cleanup needs, and it would push the explanatory comment about null corners and dp sizes out of the body. The corner handling stays exactly the same, so callers need no change. A test could confirm that a given corner in dp yields the matching pixel size and that null corners keep the builder default. Existing tests, if any, should still pass.